In the traffic-light Marker, the names disagree with what the code does. `hasFront` decides whether "l" goes into the texture name and `hasLeft` decides "f", and the constructor parameter is called `baseTexture` although it sets `mainTexture`. Each name should match its meaning without changing which texture a caller gets.

Today `configure(left, front, right)` stores its first argument in `hasLeft` and its second in `hasFront`. It then builds the texture name from "tlg", appending "l" when `hasFront` is set and "f" when `hasLeft` is set. Either the fields mean the opposite of their names, or the letters are swapped. The constructor has a smaller version of the same problem: the parameter `baseTexture` is assigned to `mainTexture`.

I will rename things so the code reads correctly. The signature becomes `configure(front, left, right)`, `hasLeft` appends "l", `hasFront` appends "f", and the constructor parameter becomes `mainTexture`. Whatever order callers pass, every argument position ends up producing the same letter as before, so the textures they get do not change. I do not need to change any call site's argument order, because swapping the parameter names does not change what a caller gets. A test should pin down that a front-only configuration builds a name containing "f" and not "l", and that a left-only configuration does the reverse.